In the blog detail photo viewer, double tap sometimes stops working as a zoom cycle. After a zoom animation ends, or after the user pinches to almost the middle zoom level, a double tap can leave the picture at the middle level again instead of moving on to the largest zoom. It should always go middle, then largest, then back to fitted. The current test only checks one double tap from the fitted size, so it cannot catch this. Double tap needs to cycle reliably, and the test needs to cover a picture that sits just below the middle level.

The test does three things with the shown photo. It reads the fitted scale, sends one double tap at the centre as two down/up pairs 100 ms apart, and waits until the scale relative to fitted is within 0.01 of 1.75. Then it swipes the pager back. That checks only the first step of the cycle, from fitted to the middle level. The loose 0.01 tolerance would also pass a picture that ends a little short of its target.

The cause is in PhotoViewAttacher's onDoubleTap. It picks the next level with plain comparisons: below MID_SCALE it goes to MID_SCALE, below MAX_SCALE it goes to MAX_SCALE, otherwise to MIN_SCALE. The zoom animation multiplies its steps, so it can come to rest a hair under its target. A picture that is visually at the middle level then still counts as below MID_SCALE, and the next double tap aims at the middle level again instead of the largest. A pinch that lands just short of a level has the same effect. I plan to give both comparisons a 0.01 margin, so a scale within that margin of a level counts as having reached it. The other option is to snap the scale exactly at the end of every animation. That would not help after a pinch, and the margin fixes both cases in one place.

The test needs to start the cycle from a scale just under the middle level. I don't want to rely on how the animation happens to round, so I will get there with a pinch. That needs a helper that builds real two-pointer MotionEvents with the full MotionEvent.obtain overload: pointer properties with ids and the finger tool type, pointer coords, and the touchscreen source. The sequence is a first finger down, the second finger down, two moves, the second finger up, and a final up. Both fingers spread symmetrically about the centre. The scale detector takes its reference at the second span, so the first move sets the base half span and the second move multiplies it by the factor. The picture therefore grows by exactly that factor. I will import InputDevice for the source constant.

I will pinch to 1.745 and wait, within 0.001, for that ratio to arrive. That is inside the new margin but still below 1.75. I want to be sure the pinch really landed before any tap, so the check runs first.

Next the test runs three double taps, each at the centre. They should reach 3, then 1, then 1.75 relative to fitted, and each result is waited for within 0.001. The first step would have gone to 1.75 under the old rule, so it pins the fix. The last step checks that the cycle starts over cleanly from fitted. These ratios assume that MID_SCALE, MAX_SCALE and MIN_SCALE work out to 1.75, 3 and 1 times the fitted scale. That still needs a look in the attacher.

Timing matters. The first double tap starts a second after the pinch, and each later one a second after the previous. That way the gesture detector never pairs a tap with the pinch's final up or with the previous double tap, and never reads them as a third tap. The rest of the test, the swipe back to page 0 and what follows, stays the same.